The change-pay-password presenter doesn't build. Its RxJava chain calls the one-letter methods b, m, h and l instead of the real CompositeDisposable and Observable API. Its SignUtils import also points at a package the other presenters no longer use. The pay-password update should compile and behave like the other presenters.

Right now ChangePayPwdPresenter puts the encrypted "payPwd" into the map and posts it to AppConfig.updatePayPwdPath. The chain goes through getCompositeDisposable().b(...), then .m(...) on the computation scheduler, .h(...) on the main thread, and .l(...) for the callback. What those single letters mean is unclear, but where they sit matches add, subscribeOn, observeOn and subscribe. Its SignUtils comes from app.client.core.data.crypto.sign. The sibling presenters (EmailPresenter, ChangeLoginPwdPresenter, AddressPresenter, EditPresenter and others) are getting the same two fixes: standard RxJava names and app.common.core.data.security.sign.SignUtils.

I'll do the same here and keep the existing behaviour: work runs on computation, results come back on the main thread, and the isViewAttached() early return stays. I'll assume the shared SignUtils still has encrypt with the same signature; I should check that. A test should confirm the request is posted to updatePayPwdPath with the encrypted payPwd, that the callback runs on the main-thread scheduler, and that it does nothing once the view has detached.